The chat send task still calls thread-service methods under their old names (createThreadAndSend, sendToThread). Other chat code is moving to clearer names for the same operations. This task should use those names, so it keeps building and reads consistently.

Today the background step of ChattingSendMessageTask takes the first MultiValueMap it receives and picks one of two thread-service calls. If ui.brokerHouse is set and ui.thread.id is zero or less, it calls createThreadAndSend, since the thread has not been created yet. In every other case it calls sendToThread. The returned thread then replaces ui.thread, and its id is copied into ui.threadId. The chat code around this task is being renamed for consistency. The receiver now calls getThreadById, and ChattingUI_ wires threadService and most of the other beans under new names. So this task should call sendHouseMessage and sendMessage on threadService in place of the old methods.

I keep the branch condition and the way the result is assigned exactly as they are, and only change which methods are called. The simple path is to rename the methods and update every caller. Keeping forwarding aliases under the old names would leave two spellings for one operation, so I avoid it. I still need to check that the thread service declares the new methods with the same signatures and return type, and that no other callers use the old names. A test should check two cases. A new house thread, where brokerHouse is non-null and id is at most zero, should go through sendHouseMessage. An existing thread should go through sendMessage. In both cases threadId should end up equal to the returned thread's id.